Every screen test class that drives the web app over HTTP repeats the same setup: it logs in as admin with a Browser, and it carries its own copies of two small helpers, one that runs SQL statements and one that reads a single value. The copies can drift apart and bloat each file. Setup should exist once and be shared, and every test should behave exactly as it does today.

Right now UyeEkranlariTest has its own static Browser b. Its @BeforeClass giris() builds the Browser, posts login.do with admin/asya2026 and a dummy guvenlikKodu, then inserts the s_isyeri row 72001. It also defines sql(String...), which runs each statement on a WebApp.db() connection, and deger(String), which returns the first column of the first row or null. SendikaEkranlariTest, OrganizasyonEkranlariTest, EvrakDavaEkranlariTest, SozlesmeEkranlariTest and SayfaEkranlariTest repeat the same Browser field, login and helpers word for word. I'll put the two database helpers in WebApp as static methods, since they only need WebApp.db(), and import them statically. The Browser field and the login go into a common superclass for screen tests. Classes that only log in lose their @BeforeClass entirely.

UyeEkranlariTest still needs its own fixture row. So it keeps a static giris() that gets the logged-in Browser from a giris(user, password) helper on the base and then runs its insert. If the base's own @BeforeClass is also a no-argument static giris(), the subclass method hides it, and JUnit 4 then probably runs only the subclass one. That is why the subclass must log in itself and not count on the base having done it. The unused java.sql, WebApp and Browser imports go. There is no new behaviour to test, so the check is that all of these screen tests still pass as before, including the fixture inserts and the deger null-on-empty result.